When the new-arrival push notification settings screen is recreated, for example after rotation or process restore, a leftover progress dialog can stay on screen forever. The view binding also outlives the fragment's view. Stale dialogs should be cleared on recreation, and the view should not be leaked.

On recreation, `checkDialog()` runs when `savedInstanceState` is non-null. It dismisses the "dialog_fragment" dialog and then looks up the progress dialog under `DIALOG_TAG`, both in `childFragmentManager`. The progress dialog is probably shown through the activity's fragment manager, so the lookup under `DIALOG_TAG` in `childFragmentManager` likely returns null and the restored progress dialog is never dismissed. I'll do that lookup through `activity?.supportFragmentManager` instead. The safe calls handle a detached fragment. The "dialog_fragment" lookup stays on `childFragmentManager`, and I'll reword the comment so it says which manager holds each tag. Before I trust this, I still need to confirm where the progress dialog is shown.

Separately, `onDestroyView()` never clears `_binding`, so the binding keeps the old view hierarchy alive after the view is destroyed. I'll set `_binding = null` there, which is the usual pattern. A test should recreate the fragment while the progress dialog is visible and assert that it is gone afterwards. It should also check that the binding is null after `onDestroyView()`.